When the encryption key changes, the stored OpenAI and Azure AI keys must be converted to the new key. The conversion helper these settings use is being reshaped to return the encrypted value type directly. The AI settings need to keep converting correctly through it.

Right now, when AiHelper converts the AI keys, it calls ConnectionRegistry.reencrypt on each provider's key. That call returns a plain String, which the code then wraps in a new EncryptedString before handing it to setEncryptedKey. The registry helper is being replaced by ConnectionRegistry.transcode, which returns an EncryptedString itself. I could keep wrapping, but that would mean a second conversion step at every call site. Passing the returned value straight to setEncryptedKey is simpler and matches how ProxySettings.convertPasswords will assign the result directly.

The per-provider hasPassword guards stay as they are. An empty OpenAI key still does not stop the Azure key from being converted, and the active EncryptionManager is still restored to currentEm afterwards. Any other callers of reencrypt still need a look so they move over too.

A test should set keys for both providers, convert from oldEm to newEm, and check that each key decrypts under newEm. A second test should leave the OpenAI key empty and check that Azure is still converted while OpenAI stays empty.